The nullable-Boolean fallback helper is imported from several scattered packages (app.text2, util, util2, utils, extensions) under the name booleanOrDefault. Callers should all use one shared helper from a single package, so the null-counts-as-false behaviour stays the same everywhere and is easy to find.

In this share module, the YppFriends check calls item?.isYppFriends() and passes the result through booleanOrDefault(false), imported from app.text2. A null item therefore counts as false and handleShareNoop is skipped. Other modules do the same thing with a same-named helper pulled from util, util2, utils or extensions. That makes it unclear which definition a caller actually gets. I'm standardising on the app.text2 orDefault extension, so here I swap the import and the call and leave the default value as it is.

I keep the explicit fallback argument instead of rewriting to == true. The other callers rely on it, and BxVoiceRecordGroup needs a true default for isFinishing, so the argument has to stay. The same rename goes through the remaining callers, along with dp2px and related helpers in some files. I probably still need to check that orDefault on Boolean? exists in app.text2 and returns the given default when the value is null. A test should confirm a null item, a false flag and a true flag map to false, false and true.